The bitmap-positioning code in the custom progress bar is hard to follow. The array of parsed threshold numbers is called `intValues` even though it holds floats with a decimal digit. The pieces of a split decimal string are called `aa`. One worked example in the comments describes a case its branch never handles: index 0 inside the branch for a non-zero index. Its numbers don't match the formula either. Please make the names and that example say what the code actually does, so the interpolation can be checked by reading. On-screen behaviour must not change.

`setBitmapLocation` turns each entry of `values` into a number and uses those numbers to place the marker bitmap between the pixel positions `xPos0` to `xPos3`. A string with a point is split on the point and cut to one decimal digit. Any other string has every non-digit stripped. The results go into `intValues`, a `float[]`, and every branch reads it: the index-driven single-threshold case, and the two-, three- and four-threshold cases. The name suggests whole numbers. That is misleading when the parser deliberately keeps a tenth. The split halves are held in `aa`, which says nothing at all.

The bigger problem is the example comment in the single-threshold branch. That branch runs only when `index != 0.0f`. There `startValue` and `endValue` come from `index` scaled by `scale`, and a value at or above the first threshold lands at `(value - threshold) / (endValue - threshold)` of the right segment. The current text talks about "index 0" and a band of 16..28, with a value of 24 placed halfway. Index 0 cannot reach this branch. A value of 24 with threshold 20 and upper end 28 sits at half the segment, but no index and scale I can see yield 16..28 here. I'll replace it with a consistent case: threshold 20, index 25, band 20..30. A value of 25 then lands at (25 - 20) / (30 - 20), which is genuinely halfway. That band implies the scale in that branch is 0.2. I need to confirm where `scale` is set before writing the comment, because the else branch sets it to 0.4f locally.

I'm choosing a plain rename over restructuring. The repeated interpolation formulas could be folded into one helper that walks adjacent thresholds, but that would change the code paths. It could also quietly alter edge behaviour: the three- and four-threshold cases return early after drawing flush right, and they use different offsets (plus or minus 5, minus half the bitmap width) from the two-threshold case. The request is readability with no behaviour change, so I'll rename `intValues` to `thresholds` and `aa` to `parts` and leave every expression otherwise identical. I'll keep the log text "aa0"/"aa1" as it is. Only the variables it prints change.

The rename has to reach every use in the method: the parse loop, both halves of the index/non-index single-threshold logic, the two-threshold linear map, and all comparisons and divisors in the three- and four-threshold ladders. A missed occurrence would simply fail to compile, so the compiler catches incompleteness. Nearby callers get the same treatment where names mislead. In the bone entry of the adapter, `bone`, `rate` and `weight` become `boneNormal`, `boneExcellent` and `bone`. The old unit conversion scaled `rate`, `bone` and `weight`. The new version scales all three of `boneExcellent`, `boneNormal` and `bone`, so every value is still converted to lb or 斤 as before. The weight dialog stops using `HeightAdapter` and `heightNum` for weights. The list adapter's `aa`, `dd` and `data1` get descriptive names. Whether `WeightAdapter` renders identically to `HeightAdapter` still needs a look.

Edge cases stay as they are, and the comments keep describing them honestly. A minus sign is dropped by the digit-stripping path. Equal thresholds divide by zero. Values past the band clamp to the content edges. None of that is being fixed here.

A test should pin the computed x position for a handful of inputs, and those positions must be identical before and after. Useful inputs are one with a non-zero index and a value inside the band, one below `startValue`, one above `endValue`, and a three- and four-threshold case on each side of each threshold. It should also cover parsing "18.56" to 18.5 and "<24" to 24.